The store collection dispatcher still hands its argument to the StoreDao_Impl batch methods as the old `database.Query` type. The DAO layer is moving to a new connection type, so store insert, replace, update and delete would fail to build or cast. These batch operations must keep working.

Right now `CollectionDaoDispatcher.invoke` switches on `kind`. Kind 0 calls `runInsertOrReplaceAll`, 1 calls `runInsertAll`, and 2 calls `runUpdateAll`. Kind 3 and any unknown kind fall through to `runDeleteAll`. Every branch casts `obj` to `database.Query`. Other DAOs are switching their connection parameter to `D4.a_2` and their statement type to `D4.c_2`. `NorveBexQuestionResultDao_Impl.performDeleteAll` and `MissProductCollectionAction` are examples. So the `StoreDao_Impl` run methods probably expect `a_2` now too. The old cast would then either fail to compile or throw `ClassCastException` when the callback runs.

The name `a_2` is unclear, but it is the type the rest of the layer uses. I only retarget the import and the four casts. The routing, including the default-to-delete behaviour, stays as it is. I still need to confirm that `StoreDao_Impl` declares `a_2` on all four methods. A test should check that each kind, including an unknown one, reaches the right method and that the connection object passes through the cast without error.